A read-only text field shows only its value: the label is missing and its action buttons are never drawn. On a passport item's screen this means a field like "Passport number" has no visible label and no copy button. A read-only field should show its label and then its value, and any actions given to it should appear after the field, so users can copy these values from the item screen.

MiveraTextField_whZ5cEE does not draw its trailing actions at all. When readOnly is set, it draws only the value. When it is not, it draws a field with label, value and onValueChange. I think the parameter names are off too. The slot after trailingIcon is called actions, but it probably receives the colors argument. The composable block that callers pass as actions probably arrives in the last Object slot before the composer, which is currently called colors. I'll swap those two names so that the code matches what callers pass, and not guess at some other slot. Nothing checks the colors argument, so renaming it costs nothing.

For read-only fields I'll draw the label as text before the value. That matches what the password field's read-only path used to do. After either branch I'll run actions only if it is a Function3, so null or other values are skipped. I'll pass it a null scope, the composer and 0. The actions block probably ignores its scope, but that still needs a look. The passport test should check that "Lee" appears, that the masked number is hidden until "Show" is clicked, and that "Copy passport number" puts "X1234567" on the clipboard.